The per-pin setValue and isSame overrides across the widget classes use inconsistent and misleading parameter names for the same positions. The abstract Widget declares deviceId/pin/isOnSyncPin for setValue and deviceId/targetId/isPinExactSame for isSame. Subclasses variously call the first argument virtualPin, pin or index, and the third dashboardId or outputIndex. Readers cannot tell what each argument means, and the LCD widget in particular reads as if its first argument were a pin. All overrides, LCD included, should use one consistent naming. Behaviour must not change.

Today the LCD's setValue names its parameters virtualPin, pinId and isOnPinWrite. The third argument is compared against getPinIndex(i) both in the matching loop and in setOnePinValue, so it is really a pin index. The first argument is never read in this method. Calling it virtualPin hides that it is the target the value is addressed to. isOnPinWrite is only passed through to setOnePinValue, which also never reads it. The names mislead, and they disagree with the base declaration and with every sibling widget except Terminal.

I am settling on targetId, pinType, pinIndex, value and compatible for setValue, and the same without value for isSame. I am applying these in the abstract Widget and in every override at once, so the vocabulary is uniform. In the LCD that means renaming the setValue parameters and the setOnePinValue helper's parameters, and updating their uses in the comparisons and pass-through calls. A side point: setOnePinValue calls the two-argument setValue(i, value), which is a separate method, so the rename does not affect that call. In DeviceTiles the loops declare a local called targetId, which would now clash with the parameter and fail to compile. I am inlining tile.getDeviceId() there instead of picking another local name. Player forwards all five arguments to super, so its call must follow the new names in the same order.

Java does not bind parameter names across overrides, so this is purely a readability change. No call site changes, and argument order stays the same everywhere. There is nothing new to test. The existing LCD tests should keep passing: null resets only matching slots, advanced mode stores the raw value and parses it, and split values apply when the count matches. Compiling the whole module confirms no reference to an old name survives.